The journal editor screen no longer builds against the reworked editor state and message models. The state now carries its tutorial message, a save-in-progress flag, the current editor step and a config holding the questions. Full-screen and dialog messages now describe themselves with different fields and no longer have a background colour. The questions renderer has also been renamed. The screen should compile against these models and behave as before: close is blocked while work is in progress, back and dismiss handling stays the same, the date picker still draws on top, and the question list shows.

Right now MelteVexScreen reads the current message from state.messageState and blocks onClose while state.isLoading is true. It shows the date picker when state.mode is ShowingDatePicker. It builds MessageDialogContent from title, subtitle, buttonText, resourcePath, backgroundColor and scale. For back and dismiss it checks openTargetOnClose and opens message.target. MelteVexContent builds its question list from state.template.questions(), falling back to an empty ImmutableList, and passes it to QuestionScreen. All of these names have moved in the state and message models, so the screen has to follow them.

This is a mapping job, not a redesign. The message now comes from state.tutorialState.message. The close guard uses state.isSaveInProgress, the same flag EditorTopBarActions uses to swap save for a spinner. That is probably intended, but it narrows when close is ignored from "loading" to "saving", so I still need to check that no separate loading phase needs guarding. The step check becomes state.step against JournalEditorState2.JournalEditorStep.ShowingDatePicker. On messages, openTargetOnClose maps to isDismissable and target maps to layout, and the back handler and both dialog callbacks keep their shape. Accepting still always opens the target, and dismissing opens it only when the flag is set.

MessageDialogContent loses an argument. The message no longer has a background colour, so I pass headerText, bodyText, primaryButton, imageUrl and dimAmount.toFloat(). Dropping the colour means messagedialog has to accept five arguments. I need to look at how it picks its background now, because the order of the remaining positional arguments has to match its new signature exactly. Calling it with named arguments would be clearer, but I keep it positional to match the other call sites. The comments still say openTargetOnClose and "no template". I leave them for now, though they no longer match the field names.

For questions, state.config?.questions with an ImmutableList.of() fallback replaces the explicit template null check. A missing config then still renders an empty list rather than failing, and renderQuestions takes the same three arguments QuestionScreen did. A test should pin down several things. Close is ignored while a save is running. Back on a full-screen message opens layout only when isDismissable is set and never calls onClose. Accepting the dialog always opens layout. The date picker appears only at the ShowingDatePicker step. A null config renders without questions.